The settings screen tests open each screen by clicking hard-coded button view IDs such as purchasesButton, storageButton or proButton. That ties them to layout internals, and they break whenever a row is reorganised or renamed, even when the user-facing behaviour is unchanged. The tests should navigate the way a user does, by the text shown on each row or button. They should keep checking the same destinations: purchases, storage, promotion, pro, scout pro, about, invite, logout, web scan and notifications.

Right now purchaseOpened takes a view ID, calls SettingsScreens.click with it, then checks that the next started intent targets PurchaseActivity and returns its DESTINATION extra. The main test does the same with R.id.purchasesButton and R.id.proButton to move between SettingsFragment, SettingsPurchasesFragment and SettingsPurchasesProFragment. Those IDs are details of the layout, not what a user sees. So I'm adding a tap helper to SettingsScreens. It resolves a string resource and searches the decor view for a visible TextView with exactly that text, skipping views that are not shown or have zero height. From that view it walks up the parents to the first clickable view and performs the click. If no matching text is shown, it fails loudly.

This file then passes string resources instead of IDs. The labels are settings_purchases_title, purchase_item_label_1, _2 and _4, settings_purchases_upgrade_title, and purchase_item_label_3. The expected destination IDs stay as they are. I'm not deriving labels from the layout, because text lookup stays stable when the view tree changes. One thing to watch is duplicate labels on one screen: the first match in traversal order wins, so the order matters. The assertions should still pin each label to its PurchaseActivity destination. The other settings tests move to tap the same way. Clicks on elements without a label, such as scan_btn, keep using click.